The history panel callbacks are named onToggle, onShow, onHide and onRefresh, but they really control select mode. They enter or leave it, select or clear all items, and delete the selection. The generic names mislead readers and make call sites hard to follow. The callbacks should be named for what they do, with behaviour unchanged.

PanelListener describes itself as open/close, show, hide and refresh callbacks, but its implementations do something else. In HistoryDesignFragment, onShow deletes the selected items, onHide turns off selectMode, onRefresh turns it on, and onToggle marks every non-loading item selected or not. HistoryFragment disables its tabs in onRefresh and re-enables them in onHide before forwarding to the current tab. AssistantHistoryFragment follows the same pattern. I am renaming the four methods to deleteSelected, exitSelectMode, setAllSelected and enterSelectMode and rewriting the interface doc to match. I am not adding new methods next to the old ones, because every implementer would then carry both names.

The rename touches every implementer and every caller. That includes the parentFragment calls in HistoryDesignFragment, the isEmpty and canDelete collectors, and HistoryItemClickHandler calling exitSelectMode. Any other caller still needs a search. The parameter in HistoryFragment stays named hidden, which is awkward. Nothing should change in behaviour. A test should check that entering select mode disables the tabs, that exiting brings them back, and that each call is forwarded to the current tab.